Several Robolectric test classes each carry their own small private helpers for the same phone gestures. These include turning the remote's ViewPager to a page, clicking a row in the "list" ListView, typing into a field and pressing Done, dragging gallery buttons onto the grid, and tapping views that are found by drawable id. The copies differ slightly and use zero-based positions, so the tests read inconsistently and every new test copies the code again. The test phone driver should offer these gestures directly, with one numbering convention, and the tests should use it.

Right now RemotesTest has its own page(int) helper. It casts the "pager" view to ViewPager, calls setCurrentItem(position, false), settles, and returns the pager. It also has a toggleRow(int) helper that calls performItemClick on the list's child at a zero-based position. LampTest has an identical toggleRow plus a typeDone helper. CodeSearchActivityTest clicks a list row with a null view. AddButtonTest hand-builds MotionEvents for place and drag. The same idea is written four different ways, and the positions are zero-based in each copy.

I'm moving these gestures onto Phone, which every test already uses for tap, back, view and settle. The calls become phone.page(n) and phone.row("list", n), and in other tests type/done, place, drag, and tap with an "@drawable/…" name. I'm choosing one-based positions, meaning "the third page" or "the second row", because that is how a person describes a screen. So every call site shifts by one. page(2) becomes phone.page(3), page(1) becomes phone.page(2), toggleRow(4) and toggleRow(1) become row("list", 5) and row("list", 2), and the loop over p becomes phone.page(p + 1). I could keep zero-based positions to avoid the shift, but then the shared API would speak in adapter positions, and the comments in the tests ("bedroom on", "lobby off") already read naturally with one-based rows.

In the page-count test the old helper returned the pager, which was then used for getAdapter().getCount(). phone.page probably returns nothing useful, so after phone.page(1) I look up the "pager" view again and cast it to ViewPager. That keeps the ViewPager import. The ListView import goes away because no RemotesTest code references it any more. The expected counts (4 for the set-top box, 3 otherwise) and the final view("remote_stop") check stay as they are.

Phone needs the new methods to settle after acting, the way the old helpers did, so that assertions see a stable screen. For row, it needs a look at whether clicking via getChildAt works for rows that are off screen. CodeSearchActivityTest passed a null view, so the shared version should not depend on the child being laid out. The existing assertions should pin this down unchanged. In the set-top box test, page 3 must still show remote_play with the play/pause icons. The DVD test must still find its keys on page 2. The curtain test must still save "| Bedroom | Kitchen" and give the counts 0, 1, 0, 0, 1 after the cancelled toggle. An off-by-one mistake in the new numbering would break exactly these.